In the loadVideo flow, the loop that finds the episode to continue and tags each episode as first, middle or last uses snake_case names (sec_idx, part_idx) and generic names (section, part). This is out of step with Kotlin conventions and with the domain terms used everywhere else (seasons, episodes). The names should read clearly, and behaviour should stay exactly the same.

Right now the nested forEachIndexed walks over the seasons returned by VodProvider.getSeasonsFor and then over each season's videos list. For any episode whose shouldContinue is true, it writes continueEpisodeIdx, continueSeasonIdx and continueEpisode onto the video, so the last match in order wins. It also gives each episode an ordinal. FIRST goes to index 0 of season 0. LAST goes to the last index of the last season. Everything else gets MIDDLE. The lambda parameters are named sec_idx, section, part_idx and part. Those snake_case names go against Kotlin style, and "section" and "part" hide the fact that these are seasons and episodes, which the surrounding comments already call them.

I'm only renaming them to seasonIdx, season, episodeIdx and episode. The logic stays untouched: the when branches keep their order, so a lone episode still gets FIRST, and the comparisons against seasons.lastIndex and episodes.lastIndex are the same. Because these are local lambda parameters, nothing outside the block can refer to them, so no other file needs to change. One thing to check is that the new name episode doesn't shadow anything the loop body uses. The Episode type is capitalised, so it doesn't clash. The existing tests for continue selection and ordinal assignment should pass without any edits.